In the registration screen, the method that sends the sign-up request is called `initViews`, and the one that clears the code field and resets the code button is called `initStatusBar`. Neither name matches what the method does, which misleads readers. Both need names that say what they do.

Here the method named `initViews` builds a params map with `Username` from `phoneNumber` and `Password` from `edRegistPwd`, and submits the registration. It is called only after the entered verification code matches `verifyCode`. The method named `initStatusBar` clears `edRegistVerification`, cancels `countDownTimer`, and re-enables `btnRegistVerfication`. The registration request ends by calling it after hiding the soft keyboard. These names look like they come from a shared screen-setup pattern, but neither method initialises views or the status bar, so anyone reading the click handler is misled.

I will rename them `register` and `resetVerificationCode` and update both call sites. Behaviour and call order stay the same. `resetVerificationCode` matches the name the password-reset screen gets for its identical helper. I should check that neither old name overrides or hides a `BaseActivity` method. If one did, the rename would change dispatch. No behavioural test is needed. A check that registration still fires only when the code matches, and that the code field and button reset afterwards, is enough.